The presenter behind the "create new doctor event" screen is called DoctorEventPresenter2. That name says nothing about its job and is easy to confuse with the separate DoctorEventPresenter. Give it a name that matches the screen it serves, and keep CreateNewDoctorEventFragment getting a fresh, fully injected presenter exactly as it does today.

Today CreateNewDoctorEventFragment has an @Inject field mPresenter of type DoctorEventPresenter2. Its members injector holds a Provider<DoctorEventPresenter2> and writes the field directly through injectMPresenter. In DaggerAppComponent, each fragment injection calls createDoctorEventPresenter2(). That method builds the presenter through DoctorEventPresenter2Factory and then runs injectDoctorEventPresenter2, which fills in the inherited BasePresenter members. The presenter's constructor also calls BaseApplication.getAppComponent().inject(this). The AppComponent comment warns that DoctorEventPresenter2 and DoctorEventPresenter are distinct types with separate entries, and that renaming one means updating its entry or it loses injection.

So the rename to CreateNewDoctorEventPresenter has to be carried everywhere the type appears: the class and its constructor, the field type in the fragment, the inject(...) method in AppComponent, and the generated factory. It also covers the create and inject helpers and the inject override in DaggerAppComponent, plus this members injector's Provider type, constructor parameter, injectMPresenter signature and Javadoc. The @InjectedFieldSignature string names only the fragment's field, so it stays as it is. DoctorEventPresenter must not be touched.

A test should confirm that an injected CreateNewDoctorEventFragment gets a non-null mPresenter of the new type, and that two fragment instances get two separate presenters.